The plan history database implementation does not build against the Room and SQLite support libraries the rest of the project now uses. It imports Room, migration, SQLite and util classes from short, unqualified packages that no longer exist. Its auto-migration method signatures use raw Object types, so they don't override the RoomDatabase API. It also lacks the table-clearing override that RoomDatabase requires. The class should compile and behave as a proper RoomDatabase subclass, matching the sibling plan status database and the DAO implementations, so the history database can be built and used again.

Right now PlanHistoryDatabase_Impl imports Migration, DatabaseConfiguration, RoomDatabase, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper, DBUtil and TableInfo from packages like room, migration, sqlite and util. PlanHistoryDatabase itself now extends androidx.room.RoomDatabase and uses Room.databaseBuilder, and PlanHistoryDaoImpl imports from androidx.room and androidx.sqlite.db. So this class is referring to types that don't line up with its parent. I'll point each import at its real home: androidx.room, androidx.room.migration, androidx.room.util and androidx.sqlite.db. I also need to bring in AutoMigrationSpec.

The overrides need fixing as well. getAutoMigrations takes Map<Class<Object>, Object>, and getRequiredAutoMigrationSpecs returns Set<Class<Object>>. Neither matches RoomDatabase, which uses Class<? extends AutoMigrationSpec> as the key and AutoMigrationSpec as the value. They have to match exactly or the @Override annotations fail. Their bodies stay as they are and still return an empty ArrayList and an empty HashSet, because this database has no auto-migrations.

RoomDatabase declares clearAllTables as abstract, and the class doesn't implement it yet. I'll write it the standard generated way. It calls assertNotMainThread, gets the writable database from getOpenHelper, and runs the DELETE statements inside beginTransaction/setTransactionSuccessful/endTransaction, with endTransaction in a finally block. There are two statements, one per entity, and this matches the two DAOs. They go through StringDecoder.decode, the same as the other SQL literals in this file. The encoded arguments are kept as they are, and nothing reads or changes them.

Some other things still need a look: the rest of the file, such as createInvalidationTracker and the delegate methods, and other call sites. Their names should probably follow the PlanStatusDatabase_Impl pattern. A test should build the database, insert rows into both tables, call clearAllTables off the main thread, and check that both tables are empty afterwards. It should also check that calling it on the main thread throws.